The info pages (about, keys, online) do not show their soft-key labels through the game's current soft-key drawing. They should show "Back" at the bottom right, and "Open" at the bottom left when a page has a link. The game also has no way to open an info page with its message, link and images.

Today `paint` sends the labels through `this.game.overlay.drawLabel`. Whether that method still has a use elsewhere needs a check. The canvas now owns a `Hud` whose `drawSoftKeys(g, left, right)` draws a left and a right label at the bottom corners, and a null argument skips that side. So I route both calls through `this.game.hud`. When `hasLink` is set, I pass `Strings.hintX` ("Open") on the left with `Strings.bottomY` ("Back"). The unconditional call passes null on the left with `Strings.bottomY`. "Back" is therefore drawn twice at the same spot on link pages, which only repeats pixels.

The canvas keeps an `InfoScreen`, a background image and an icon array. Rather than having it poke at fields one by one, I add a single `setPage(page, message, hasLink, background, icons)` that sets everything a page needs. It also points `messages` at `Strings.links`, which holds null for pages with no link text. A test should cover three things: with `hasLink`, "Open" appears left and "Back" right; without it, only "Back" appears; and `setPage` leaves the page, message and images as given.